In the foreground-transition handler, the notification-launch flags are stored in locals called `res` and `res2`. Nothing in those names says which is the local notification and which is the push notification, so the login-type branching is hard to read and easy to mix up. Rename them to descriptive names without changing behaviour.

When the app comes to the foreground, the handler reads two booleans from the extras, `local_notification` and `push_notification`, each defaulting to false when extras is null. It stores them as `res` and `res2`. The following if/else chain uses them to pick the login type. A local notification gives LOGGIN_LOCAL_NOTIFICATION, a push notification gives LOGGIN_PUSH_NOTIFICATION, and otherwise the chain falls through to the `isAppStart` case. The comment above already explains that notification extras take priority, but with opaque names a reader has to trace each branch to see which flag is which. I'll rename them to `fromLocalNotification` and `fromPushNotification`.

This is a pure rename. The null-guarded ternaries stay as they are. The branch order stays local first, then push. The `extras.getString("i", null)` calls inside the branches stay, and reaching them still requires a true flag, which requires non-null extras. Both locals are declared right here, so their uses are probably all in this block and can be updated together. No test behaviour should change; existing coverage of the login types, if any, should still pass.